MinutiaeBaseRowView still uses older helpers to find its optional subtitle view and to decide whether to hide a text line. The rest of the codebase is moving to shared utilities for these. The row should switch over too, with the same behaviour: a missing subtitle view is tolerated, and null or empty text hides its TextView.

Right now the constructor gets the subtitle through getOptionalView, an instance helper that the class probably inherits. bindText calls StringUtil.isEmptyOrNull to hide the TextView with GONE when the text is null or empty, and otherwise sets the text. Other code is moving to shared names, for example isNullOrBlank becoming isBlank in the UFI fragment. So I want this view to call the static FindViewUtil.getOptionalView(this, id) and StringUtil.isEmpty, which keeps the old helpers from being locked in here.

The main risk is meaning. StringUtil.isEmpty has to treat null as empty, not throw on it, because the textString parameter is @Nullable and its javadoc says null hides the view. I still need to check that against StringUtil. The same goes for FindViewUtil.getOptionalView: it must return null, not throw, when minutiae_subtitle is absent from a layout. I also need to add the FindViewUtil import. A test should check that bindText hides the view for null and for "" and shows any other text, and that a layout without the subtitle id still inflates.